Calls across the game code cast objects to the type the method already accepts. Examples are wrapping sprites in (ITouchArea) before registerTouchArea, or entities in (IEntity) before attachChild. These casts add noise, keep extra imports alive and hide the real types. I want them gone across the codebase, with behaviour unchanged.

In SpawnSprite, the spawned rider sprite and its draggable copy are cast to ITouchArea before being passed to riding.scene.registerTouchArea. The casts do nothing. RiderSprite is probably a Sprite subclass, and AndEngine's Sprite already counts as an ITouchArea. The same pattern shows up in StartScreen, GameUpdateListener, ResetRideButton and StarCollecting: ITouchArea and IEntity casts on register/unregisterTouchArea, attachChild and setChaseEntity. The cure is to drop the casts and the imports that only they used.

I still need to check every call site where I remove a cast. The argument has to really be a subtype, because a cast that once turned a compile error into a runtime failure would now break compilation. That is fine. setChaseEntity(null) needs care: if another overload with an object parameter exists, a bare null becomes ambiguous, so I confirm there is only one. The only test is that the build compiles. Runtime behaviour cannot change, because these casts always succeed.